The order tracking screen still shows the old brand name: the "I'm here" confirmation title and the guest account-created card both use the Shake Shack strings. These should show Mellatra wording instead. The screen also has to keep building against the upsell popup helper and the checkout view model, which now use different names for the popup check's parameters and for the selected payment type.

In OrderTrackingFragment, the pick-up confirmation sets amHereTitle from R.string.welcome_shake_shack_text. showGuestAccountCreatedMessage sets passwordTextTitle from R.string.created_shake_shack. Both are copy still tied to the old brand, so I point them at welcome_mellatra_text and created_mellatra. Those resources probably need to exist, and every translation needs a look. I only change which key each view reads, not the text of shared keys, so other screens that still read the old keys are not affected. Whether the old keys can be deleted depends on a project-wide search.

The upsell call near the top also has to follow the renamed UpsellPopUpUtils.showUpsellPopupIfEligible. isShowUpsellPopupEnabled becomes shouldShowPopup, isShowOrderConfirmationContentCard becomes isOrderConfirmationCardVisible, and selectedPaymentType becomes paymentType. The value now comes from the checkoutViewModel.selectedPaymentType property instead of getSelectedPaymentType(). The delivery tracking fragment moves to the same names, so both callers stay in step. analytics is still passed positionally, so it keeps working even though the helper's first parameter is named differently. The values passed in do not change: getShowUpsellPopup() ?: false, the args flag, order details, and user. A test should check that the confirmed pick-up state and the guest account card show the Mellatra strings, and that the upsell popup still appears under the same conditions.